When a successful page load lands in the activity feed while another state update races it, the new items can appear twice (or a first-page clear and refill repeats). Each successful result should change the shared activity list exactly once, however many times the state update retries.

The update in SetUpdateStep runs in a compare-and-set loop on the view model's MutableStateFlow. For a SuccessResult it takes state.activities, clears it when state.page == 1, appends success.list, and builds the new state with copyState. That list is a SnapshotStateList shared by every copy of ActivityFeedUiState, so the mutation happens in place. When the compareAndSet loses a race and the loop runs again, the list has already been changed, and the retry clears and appends a second time, which duplicates the page.

Making the list immutable per state would be cleaner, but it touches the UI state type and every consumer. I'll instead track locally whether the append already happened and skip both the clear and the addAll on retries, while still rebuilding the copied state so every field but hasNextPage and isLoading comes from the latest value. A test should force a lost race and then check that the list holds each item once, for page 1 and for later pages.